The browse list screen no longer lines up with the shared browse building blocks it uses. The section header, vertical list section, navigator entry point for opening browse details or "all", and the base fragment's keep-view-on-destroy hook now use different names and shapes, so this fragment's calls and override are stale. Bring the fragment back in line so it builds and behaves exactly as before. That means the same main and sub headers, the same chief-conductor flag, the same navigation target, and the view still not kept across onDestroyView.

Today the fragment builds its artist list by emitting a SectionHeader for the main list title, where the bold look is asked for through bigTypeface = true. It emits further headers with bigTypeface = false and VerticalListSection items with items and isChiefConductorList. When a filter item is selected it calls navigator.openBrowseDetailsOrAll with browseFilterType, browseFilterItem and origin. It also overrides keepViewInstanceOnDestroyView as a property set to false. Those shared pieces have been reshaped. The header now takes header and isMainSection, the section takes list and isChiefConductors, and the navigator takes filterType, filterItem and debugString. The base class exposes the keep-view flag as a getter function, not an overridable property. So every named argument here except browseType points at parameters that no longer exist.

I'll keep named arguments rather than switching to positional ones. Several of these are adjacent booleans or same-typed values, and names are what stop a silent swap. The mapping has to carry meaning across. bigTypeface = true on the main list title becomes isMainSection = true, and the selected-artists header goes to isMainSection = false. isChiefConductorsList still feeds the chief-conductor flag in the selected section, and the all-artists section stays false with its comment. The keep-view hook becomes an override of getKeepViewInstanceOnDestroyView returning false. That keeps the documented behaviour that the binding is rebuilt in inflateContent and cleared in onDestroyView. For consistency I also rename the newInstance parameter to filterType, matching the navigator. The bundle contents stay as they are: ARG_BROWSE_ITEM_TYPE still holds the enum's toString, which onCreate reads back with valueOf.

Renaming the newInstance parameter can break any caller that passes browseFilterType by name, so callers need a look. Those are probably in the navigator. BrowseAllFragment needs the same override change, returning true there, and its adapter construction needs new parameter names. There I only rename and pass the same values through. Other users of SectionHeader, VerticalListSection or the navigator method probably need the same treatment.

A build is the first check. Beyond that, a test should pin down three things. The first header in the emitted list is the main section and the selected-artists header is not. The chief-conductor flag reaches VerticalListSection unchanged. Choosing a filter item passes the item type and filter item to the navigator. A fragment-level check should confirm this screen still reports false for keeping its view and that newInstance round-trips both enums through the arguments.